The footer click handling in the main navigation listener relies on a dedicated navigation-specific click listener class. That class probably overlaps with the main activity's general-purpose click handler, which leaves two near-duplicate handlers to maintain. The footer should go through the activity's shared handler instead. The visible behaviour must stay exactly the same: target 2 for questions, 1 for the journey list.

Right now, when the destination changes, MainNavigationListener shows the footerLayout, fades it in over 600 ms and refreshes the streak. It also attaches a NavigateClickListener built from this.activity and an int: 2 in the questions branch and 1 in the journey-list branch. As far as I can tell, that listener only forwards an activity plus a numeric case to some action on the activity. The rest of the activity's click wiring probably does the same through one shared listener type. Keeping a separate class just for the footer adds duplication and gives two names to one idea.

I'll swap both footer call sites to the shared activity click listener. The constructor arguments and the 2/1 codes stay as they are, so the existing comment about the footer target still holds. The visibility, alpha animation and updateStreak calls don't change. The risky part is in the other files. The shared listener's switch has to map case 2 and case 1 to the same navigation the old class did, and must not collide with codes already used for other buttons. I still need to check that before deleting the old class and removing any leftover references. A test should tap the footer on the questions destination and on the journey list and assert the same navigation as before.